The unfinished-round panel on the main scorecard screen sometimes stays on screen after the round it shows has been finished. When the most recent flight's first scorecard is complete, the panel should be hidden, just as it is when there are no flights at all. Otherwise users are offered a "resume" shortcut for a round that is already over.

Right now showUnfinishedRound has nested checks. The outer one tests !flights.isEmpty(). The inner one tests whether the first playing scorecard of the first flight is unfinished. When that inner check fails, nothing happens, and the doc comment says outright that the panel is left unchanged. The loader can deliver results more than once, for example after the user completes the round. So a panel that was made VISIBLE earlier stays visible, and it still points at the old unfinishedFlight. Only the empty-list case reaches the else branch, which according to the updated doc hides the panel.

I could add a second else inside the nested block, but that would duplicate the hide logic. Instead I'll merge the two tests into one short-circuited condition so that every "nothing to resume" case falls into the single existing else. Short-circuiting keeps flights.get(0) from running on an empty list. The code still assumes that the first flight has at least one playing scorecard, and that assumption is unchanged. I still need to check whether the else branch should also clear fragment.unfinishedFlight. A test should drive the callback with an unfinished flight (panel visible, date and info set), then with the same flight finished (panel hidden), and then with an empty list (hidden).